The shared-preferences and resource helpers carry unclear numeric suffixes (getBoolean2, putBoolean2, clear2, contains2, getString4, getString3, getDrawable2, and a class called AppUtils2). The names mean nothing and make call sites hard to read. They should have plain names, with behavior unchanged.

SpUtils wraps the default SharedPreferences. Most of its accessors carry a suffix, for example getBoolean2, putBoolean2, getString4, clear2 and contains2. The color and screen helpers sit in AppUtils2, and ResUtils has getString3, getDrawable2 and getBitmap2. The suffixes say nothing about what the methods do. I will rename them in place to plain names: getBoolean, putBoolean, clear, contains and so on in SpUtils, and ContextUtils for the context helpers. I won't keep the old names as deprecated aliases, because they would leave the same confusion in the code. The bodies stay as they are, so the commit and apply behavior of each write does not change. Before I rename getString4 and the ResUtils methods, I need to check that SpUtils and ResUtils have no existing overload with the same parameter list.

Every caller has to move with the rename. That includes PrivacyDialogManager's shouldShowPrivacy and its dismiss listener, PrivacyDialog's click handler and width calculation, and other places that probably still need a search. The tests need the same updates. StartJobTest should still show the privacy flag as true after the user accepts with the box checked, and still false when the checkbox is left unchecked. UtilsTest should still cover the resource, density, clear and contains behavior.